On the edit-phone screen, valid mobile numbers whose second digit is 6 or 9 are rejected as malformed, so people with those numbers cannot change their phone. The verification-code countdown also misbehaves. A second successful send starts a new timer while the old one keeps ticking, and a timer keeps running after the screen closes. Accept these numbers, and keep one countdown that ends with the screen.

Today isMobileNO uses "[1][34578]\\d{9}", so a number like 16600166000 or 19900199000 fails locally and never reaches the server. Widening the second-digit class to 3-9 lets the server judge such numbers. That is the right split of responsibility, rather than keeping a local list of carrier prefixes that will go stale again. The login, register and reset-password screens each carry their own version of this regex, and they need the same fix so that a number accepted here is not refused elsewhere.

The timer problem comes from the success callback. It builds a local MyCountDownTimer and starts it, and nothing keeps a reference to it. A second successful send stacks another timer on the button, and the two fight over its text and enabled state. Nothing can stop either timer once the activity is gone, and it probably still touches views there. I'll keep the timer in a field, cancel any running one before starting a new one, and cancel it in onDestroy after super. The other screens need the same handling. On login and register the countdown starts before the send result is known, not in the success callback.

Tests should check that 166… and 199… numbers get sent and that the server's reply is shown.